Two page features reach the browser through the JavaScript object every page gets, and neither works. Choosing "view images" after long-pressing a picture never opens the picture viewer. The retry button on the built-in error page does nothing. Long-press should open the page's images in the viewer, starting at the pressed picture. Retry should reload the page that failed.

The object exposed to pages holds only the browser and an x and a y scroll offset, so these calls have nowhere to land. I'll add two `@JavascriptInterface` methods, which newer WebViews require before a page can call them.

The bridge can't pass an array cleanly, so the image script calls once per image with a `last` flag. I collect URLs in a list, and on the last call I start `OnlinePicViewer` with the list, `browser.lastSearch` as the title, and the index of `browser.lastUrl`. If that URL isn't in the list, `indexOf` gives -1, so I clamp the index to 0. I then replace the list so the next long-press starts empty. A run that never sends `last` would leave stale URLs behind.

Bridge calls arrive off the UI thread. So `retry` doesn't reload directly; it sends message -2 to `browser.idleHandler`, which probably hands it to `ErrorRetryCallback`. I still need to check that QingBrowser registers this object as "reload" and exposes `lastUrl`. Tests should cover the extras, the fallback to index 0, the list reset, and that message -2 is sent.